The online live-play screen has several problems. After rotating to landscape and back, the video comes back at a fixed fallback height instead of the height that was measured for it. Leaving the screen without going through the normal release path leaves the "refresh" broadcast receiver registered and the background play service running. A playback error is logged and then ignored. A failed course sign-up is still treated as a success, and a successful one does not start the stream. The screen should keep its proper size, clean up on exit, react to errors, and report sign-up results honestly.

In onConfigurationChanged, the landscape branch overwrites the videoHeight field with FILL_PARENT (-1) so the video can fill the screen. The comment there already admits the consequence. When the device returns to portrait, the portrait branch's "<= 0" check sees the -1 and resets the height to 600. The pixel height measured for the video is lost after a single rotation. DemandPlayActivity has the same pattern with MATCH_PARENT, and I'm fixing it the same way there.

The fix is to stop using videoHeight to hold two meanings. It keeps only the portrait pixel height. When the layout params are applied, the height is chosen by orientation: videoHeight in portrait, FILL_PARENT in landscape. I could instead add a second field to save the height before landscape and restore it afterwards. Picking the value at the point of use is simpler and cannot get out of sync. The portrait fallback to 600 stays for the case where nothing has been measured yet, and the comments need to describe the field's new meaning.

The receiver registered for "refresh" is documented as unregistered in release(), guarded by broadcastRelease. If the activity is destroyed without release() running, it leaks. onDestroy should repeat the same guarded unregister, so neither path can unregister twice. It should also stop OnLinePlayService. I'm inferring the service should not outlive the screen, and I still need to check whether release() already stops it. Stopping it again is probably harmless, but I want to confirm.

onError currently logs and returns true. That tells Vitamio the error is handled when nothing has been done, so the player just sits there. Routing it through onCompletion(mp) reuses whatever end-of-playback handling already exists. I need to check that onCompletion copes with being called from an error state and does not assume a normal finish. Returning true stays as it is.

In the sign-up thread, the UI runnable sets signup state 1, dismisses the dialog and hides yg_lay whether signUp returned 0 or threw. A failed sign-up therefore unlocks the UI anyway. I'll record success in a final one-element array, set only when sign == 0, which is the same point where marking is called. The background thread can write it and the UI runnable can read it. On failure, the runnable dismisses the dialog, shows a "报名失败" toast through VdsAgent.showToast and returns. yg_lay stays visible and the state is unchanged. On success, once the overlay is hidden, the video has to actually start. If url is non-null and non-empty, I set the URI with low quality and request focus. An empty url just skips playback rather than crashing.

Tests should cover four things. First, a portrait→landscape→portrait rotation after onPrepared keeps the measured height instead of 600. Second, destroying the activity with and without a prior release() unregisters the receiver exactly once. Third, a signUp returning non-zero or throwing leaves signupState and yg_lay unchanged and shows the toast. Fourth, a successful sign-up with a valid url sets the video URI.